On the Flutter-based remote tickets screen, pressing back does not step back through the Flutter navigation stack. Back should pop the current Flutter route of the tickets engine, and close the screen only when the engine is not available. Users otherwise lose their place in nested ticket views. The fragment setup also needs moving to the builder's current API.

The activity clears the FlutterEngineCache and then builds its FlutterFragment with FlutterFragmentBuilder.newFragment(this), calling initialRoute(relativeUrlPath) and then build(). The builder now works differently: I create it with create<FlutterFragment>(this), assign initialRoute as a property, and take the fragment from getFragment(). The route passed in stays relativeUrlPath. For back, nothing in this activity sends the press to the cached "flutter_ui" engine, so Flutter's own routes are never popped.

I'll add a small private inner class with a navigateBack method. It looks up "flutter_ui" in FlutterEngineCache and calls navigationChannel.popRoute() on it, or calls finish() if the engine is missing, which can happen because the cache is cleared during setup. It is an inner class so it can reach finish() on the activity, and a private getter hands it out. The hook that actually calls it would have to sit in this activity, since the getter is private, and that still needs a look. I'm relying on Flutter to pop routes and to exit once none are left. Tests should check that with an engine in the cache, back calls popRoute and does not finish, and that with none cached the activity finishes.